The edit-favorites page calls the shared UI components with their old, inconsistent parameter names: a scaffold slot called topBar that actually holds header actions, textStyle on the text action, headers/currentPage/headerTitleFontSize on the tab pager, and tips on the empty state. As the shared components move to clearer, uniform names, this page has to follow so it keeps building and behaves the same. Seeding the edited lists should also stop going through an extra selection conversion.

The page seeds two pieces of state, spot and futures, once from the current value of the edit flow. Today it does this with spotChoice.toSelection().selected and futuresChoice.toSelection().selected, building a selection object only to read its list back out. The remember block with its comment stays, so later emissions still do not reset what the user is editing. Since all I need is the list, I plan to call toList() on each choice directly. I still need to confirm that this gives the same items in the same order as the old selected property, because the editable order depends on it.

The rest is renaming call sites. The done button goes from AppScaffold's topBar slot into an actions slot, which names what it really is: a trailing action next to the title, not a full bar. TextAction takes style instead of textStyle, TabPager takes tabs, pagerState and fontSize in place of headers, currentPage and headerTitleFontSize, and EmptyState takes text instead of tips. Both LayoutSpot and LayoutFutures use EmptyState, so both need updating. Values stay the same: the done label, the medium primary style at 14.sp, navigateUp on click, the 16.sp tab font, and the no-data string. I am not adding compatibility aliases on the components, since that would keep both names alive.

Other callers of these components probably need the same renames, and I still need to check for them across the project. A test should check that the page opens with the seeded spot and futures lists, that the done action navigates up, and that both tabs show the empty text when there is no data.